In the Twitter feed parsing, the two positions used to strip the callback wrapper from a response body have names that do not match what they hold. This makes the trimming logic hard to follow. Rename them to describe the wrapper's start and end markers, with no change in behaviour.

The code finds two markers in the response body. The first is "([{", whose position is stored in indexOfAt. The second is "}])", stored in indexOfparen. Neither name says what it is: "At" suggests an @ sign, and "paren" fits both markers equally. The comments already say the body looks like name([{...}]), which is cut down to the {...} inside. So the clearest names are wrapperStart and wrapperEnd. I am keeping the rest as it is. Both positions are still taken from the untrimmed body, the end is still cut first, and each cut still applies only when its index is greater than 1.

This is a rename of two local variables only. The substring arithmetic stays the same: the end cut keeps everything up to wrapperEnd + 1, and the start cut drops everything before wrapperStart + 2. Nothing outside this method refers to these locals, so nothing else has to change. Existing behaviour is enough to check against. A test, if added, should show that a wrapped body still comes out as the inner object, and that a body starting with the marker keeps that marker.